RecipientsDaosFactory, and the other DAO factories beside it, refer to types under unclear names: io.reactivex.x for the schedulers, j.c.Factory, l.a.Provider, and the old ApiService for the backend API. These names make the code hard to read. They also probably do not line up with the RxJava, Dagger and javax.inject types the rest of the project builds against.

The factories should name the real scheduler, factory and provider types and the current API service type. Their behaviour should stay exactly as it is, including the order of the seven providers.

RecipientsDaosFactory stores seven providers and builds a fresh RecipientsDaos from them on every get(). The providers are the API service, an io scheduler, Gson, the local store, the secure store, the network client and a main scheduler. Both schedulers are typed Provider<x>. Factory comes from j.c and Provider comes from l.a. These names are unclear, and they keep the class from reading as an ordinary injection factory. The API service is still typed ApiService, while the service layer is moving to KingspayApi.

My plan is a straight type substitution. I will use io.reactivex.Scheduler, dagger.internal.Factory, javax.inject.Provider and KingspayApi in the fields, the constructor and create(). The field comment warns that the two scheduler providers share a type, so swapping them still compiles. That might tempt me to add qualifiers or separate wrapper types. I won't, because it would change the wiring contract for every caller, and this job is only about naming. After the substitution both schedulers are Provider<Scheduler>, so the hazard stays, and so does the comment telling readers to keep io second and main last. I leave get() and the argument order alone.

The same substitution has to land in the sibling factories. ProfileDaosFactory and QrCodeDaosFactory take the same kinds of providers, though in their own orders and with no Gson provider in QrCodeDaosFactory. LoginDaoFactory has extra pieces. Its LoginService becomes KingsChatService, its j.c.a_2.a wrapping becomes dagger.internal.DoubleCheck.lazy, and its scheduler comment needs updating. Whatever code calls RecipientsDaosFactory.create() probably passes the old types and will need updating too. The RecipientsDaos constructor likely has to accept KingspayApi and Scheduler as well, and that still needs a look.

A test should build the factory with two distinguishable Scheduler instances and check that the io one reaches the io slot and the main one reaches the last slot. It should also check that no provider is called at construction or in create(), and that two calls to get() return distinct instances.